The screen base class exposes its title, command and key-translation methods under odd "2"-suffixed names (setTitle2, addCommand2, removeCommand2, getGameAction2). Callers such as the news screen and the midlet have to use these awkward names. We want plain, conventional names everywhere so the API reads naturally.

GameScreen currently offers setTitle2, addCommand2, removeCommand2 and getGameAction2. Each stores state or forwards to GameApp.getInstance() through a local gameApp variable. It is unclear why the suffix exists, and nothing in these methods seems to require it, so I'll rename them to setTitle, addCommand, removeCommand and getGameAction. I'll also inline the GameApp.getInstance() calls, including the one in flushRepaints. The behaviour stays the same: the title is stored even while the screen is hidden, and it only reaches the app while shown. Commands are only removed from the app once the screen's own set no longer holds them.

Every caller has to follow the rename. NewsScreen uses setTitle in its constructor and in showEntry, and getGameAction in key handling. The midlet adds its Exit command. The javadoc @see tags also need updating. I'll probably search the project for any remaining "2"-suffixed calls. The existing tests should switch to the new names without changing their assertions, so they still pin down the shown-only propagation, the command that has to be removed twice after being added twice, and the key translation.